The widget updater converts the compass heading to Float before rendering, even though the heading is probably already a Float. The conversion does nothing, probably draws a redundant-call warning, and hides the real type. Remove it so widgets render exactly as before.

Two places read `dataHolder.headingDeg.value.toFloat()`. One is the pass over every widget class in `ALL_WIDGET_SIZES`. The other is `forceUpdateForSpace`. Both then read the location and render each widget from that snapshot. As far as I can tell, `headingDeg` already holds a Float, so `toFloat()` returns the same value and only adds noise. I read `.value` directly in both spots. I keep the single read per pass so every widget in one pass still shows the same heading. I see no reason to touch the downstream render signatures, because they already take a Float.

The one risk is my assumption about the type. If `headingDeg` holds a Double or an Int, dropping the call either breaks the build or changes which overload is chosen downstream. I need to confirm the declared type in the data holder before relying on this. Nothing else should need to change. The main check is that the project compiles. Any existing widget-rendering tests should pass unchanged, which shows the heading handed to each widget is the same value.